RecentRouteDirectionsStorage exposes its async methods through unclear, untyped wrapper types (f6.k_2, f6.a_2). Callers cannot tell what they get back or compose them with standard RxJava code. The methods should return proper RxJava types, with the recent-directions result typed as a list of RouteDirection.

Right now rxGetRecentRouteDirections returns a k_2 built with k_2.h(this::getRecentRouteDirections), and rxRemove returns an a_2 built with a_2.b around remove. Going by the method references, these are probably a single-value source and a completion-only source. But the names are unclear and the return types carry no element type. Anyone subscribing has to guess, and can't chain with ordinary RxJava operators. I'll switch to io.reactivex: Single<List<RouteDirection>> via Single.fromCallable, and Completable via Completable.fromAction. That keeps the lazy, per-subscription execution. I won't hand-roll wrappers or return plain values, because callers already expect something reactive.

Edge cases: an exception from getRecentRouteDirections or remove should reach onError instead of being thrown at call time. Callers that subscribe to these methods still need a look, since their declared types change. The fetchers' switch to addParameter is a separate cleanup. Tests should check that the Single emits the stored list, that the Completable completes and the item is gone, and that nothing runs before subscription.